PadResetTask2 no longer matches the fragment it works on. It still refers to the old pad fields (firstPad, secondPad, thirdPad), so pads in this group may not return to the unpressed btn5 look after a tap. The three pads should reset reliably, as other groups do.

Right now run() takes owner.fragment and sets each of firstPad, secondPad and thirdPad to the btn5_unpress drawable. The fragment's view fields are being renamed across the project, and the sibling reset runnables are moving to the new names at the same time. So this task probably points at fields that no longer exist or no longer mean the same views. The fix is to point the same three setBackground calls at the current fields: controlRow04, secondPadButton and thirdPadButton. The drawable and the owner.fragment path stay the same. I'm keeping one call per view, which matches every other reset task, rather than adding a shared helper here.

One case needs care. The first slot becomes controlRow04, not a firstPadButton. Other tasks pair controlRow04 with the pad buttons too, but the name is unclear, so I should still check that it is the view this group presses. A test should run the task after a press and confirm that exactly these three views end up with the btn5_unpress background.